After a waybill's receipt is uploaded, it can be reopened from the list row's 查看回单 button, but nothing checks that the waybill's details screen also offers that button. The J34 test should confirm the details screen offers it too, so the receipt stays reachable from there.

The J34 test in WaybillJobsTest, uploadsAndReopensReceipt, uploads a receipt for YD1012. It then reopens the receipt through the row's order_item_btn_have_upload button and checks that option_edit reads "回单已签字" and that option_liner has exactly one child. That covers only the list entry point. Once a receipt exists, the details screen is meant to offer the same 查看回单 button, and no test pins that down, so the button could vanish from details without any test failing.

I am extending the existing test rather than writing a new one, because the uploaded-receipt state it builds is exactly the precondition I need. After the reopen checks, I open details by tapping the row's order_item_liner, then assert that order_item_btn_have_upload is shown there. I use isShown rather than a null check, since the view probably exists in the layout and only its visibility is toggled. I also update the Javadoc to mention the details screen.